The sort model class in com.dalmenex.v2.data.model is being renamed from SortOrder to Sort, and code that still refers to SortOrder no longer builds. The company contact sort store needs to read, write and return the renamed type for both its selected and pending values. The stored JSON keys and behaviour must stay the same, so users keep their saved sort choices.

CompanySortDataSource implements SelectionStore and keeps two independent sort values in prefs: the selected one under "sort_company" and the pending one under "SORT_CONTACT_IN_COMPANY". Each getter reads a JSON string, defaulting to an empty string for a never-written key, and hands it to JsonUtil.fromJson with SortOrder.class. Each setter serialises the value with JsonUtil.toJson. The model is now called Sort, so the import, the four method signatures and the class literals passed to fromJson all have to follow it. The SelectionStore interface moves to Sort at the same time, and my overrides must match it exactly or they stop compiling.

This is a pure type rename, and I keep it that way. The key strings and the empty-string default stay as they are, because saved preferences should keep working. Renaming the type should not change the JSON shape, but that depends on the fields of Sort, which I still need to confirm. DataRepository, DivisionSortDataSource, GeneralSettingsDataSource, ItemHolder and the company search presenter make the same rename. A test should store a Sort through setSelected and setPending and check that each getter returns an equal value, and that writing one key leaves the other unchanged.